On the buyer's created-order screen, if loading the order or its product list fails, nothing tells the user. The screen just stays empty or half-filled. Both failures should show a short message saying the order failed to load, so the user knows something went wrong.

In OrderBuyerCreatedFragment, the order request's onSuccess stores mOrder, updates mAdapter, and then chains getOrderProducts for mOrderID. Both onFailure handlers, for the order and for the products, are empty, and a comment documents that failures at either step are silent. So a network or server error leaves the user looking at a blank or partial list with no hint why. I'll show a short Toast with the same "订单加载失败" text in each onFailure and reword the comment to match.

These callbacks are asynchronous, and the fragment may already be detached when one arrives. I'll check getActivity() for null before building the Toast so a late response doesn't crash. I'm keeping one message for both steps because the user only cares that the order didn't load. I'm not surfacing statusCode or the response body, and I'm not adding retry here. Toast probably needs an import check. A test should make each request fail and assert the toast appears, and that no crash happens when the fragment is detached.